The splash screen still reads and publishes the store session (currency formats, store settings and app-store availability) through the old `helpers.SessionStore` singleton. The rest of the app is being moved onto the DI-side store session cache, `app.di.StoreSessionCache`. The splash screen should read and write the same session state there, so that everything downstream sees the same store settings. That includes the security client setup, the routing into MainActivity and the store-unavailable screen. Startup behaviour and routing should stay exactly as they are today.

Right now SplashActivity takes the cached store settings and writes `currencyFormats` and `storeSettings` into `SessionStore.getInstance()`. It reads `storeSettings` back to decide whether `securityTokenAndroidEnabled` calls for a security client. Later it checks `appStoreAvailable` twice to pick between opening MainActivity and showing the availability screen. In the last branch it dereferences `storeSettings!!.storeModel.appStoreAvailability`. Every one of these goes through the helpers singleton. If other screens now look at the DI cache instead, the splash would fill a store nobody reads. The `!!` in the unavailable branch would then probably be the first place to fail.

I'm swapping the import to `app.di.StoreSessionCache` and pointing every `getInstance()` call in this file at it. I'm not injecting it through Hilt here. The activity is a `HiltAppCompatActivity`, so injection is possible, but the rest of the code uses the `getInstance()` shape. Keeping it makes this a drop-in rename and adds no new wiring. Order matters: the write of `storeSettings` has to come before the read that feeds the security check, and it does. The existing comment still mentions SessionStore, and I should probably reword it.

Before I finish I still need to check several things. `StoreSessionCache` should expose `currencyFormats`, `storeSettings` and `appStoreAvailable` with the same types and nullability. Any code still writing `appStoreAvailable` into the old `SessionStore` needs to move too. Otherwise the splash reads a default value and routes wrongly. A test should set up cached settings with each `appStoreAvailable` value. It should assert that MainActivity launches when the store is available, and that the availability screen reads its status from the new cache without a null crash.